In utLib, three time-difference helpers (comparaFechahora, comparaHora and comparaMinutos) each keep their divisor in a local variable named MILLSECS_PER_DAY. The values are actually milliseconds per second, per hour and per minute. The doc comment on comparaFechahora even warns readers that the constant's name is wrong. Anyone reading or changing these methods is misled about what unit they return. The divisors should be named for the unit they hold, the apology in the doc comment can go, and the results must stay exactly as they are today.

Right now comparaFechahora divides the millisecond gap between fechafinal and fechaini by 1000, comparaHora divides it by 3600000, and comparaMinutos divides it by 60000. In all three the local variable holding the divisor is called MILLSECS_PER_DAY. The inline Spanish comments give the real meanings: per second, per hour, per minute. The doc comment on comparaFechahora has to explain the mismatch. The code itself is correct. The problem is that the names misstate the units, and copy-paste from comparaFecha is the likely origin.

I'll rename each local to match its value: MILLSECS_PER_SECOND, MILLSECS_PER_HOUR and MILLSECS_PER_MINUTE. I'll also trim the comparaFechahora doc comment so it no longer apologises for the name. I could hoist these into shared class-level constants instead. But each one is used in a single method, and keeping them local keeps the change narrow and behaviour-neutral. comparaFecha presumably keeps its own per-day constant, where the name really is accurate, so I'll leave it alone.

Nothing about the results changes. The values, the long division that truncates toward zero, and the Integer.parseInt(String.valueOf(diferencia)) conversion all stay the same. That includes the existing edge cases: negative results when fechaini is later, and a NumberFormatException when the quotient is outside int range, which can probably only happen in comparaFechahora with very distant dates. I'm not changing either of those here. The variables are method-local, so no callers or other files need to change.

A test should pin down the current outputs for each method, so the rename is shown to be behaviour-neutral. Cases worth covering: two dates 90 seconds apart give 90 seconds and 1 minute; a 2.5-hour gap gives 2 hours; reversing the arguments gives the negated truncated value; and equal dates give zero.